The calendar placeholder view passes a null paint when it draws its rectangle. On Android, Canvas.drawRect expects a non-null Paint, so rendering this view can crash. The view should draw without failing, and drawing should not create objects on every frame.

Right now CalendarPlaceholderView.onDraw calls super.onDraw and then canvas.drawRect with zero coordinates and a null Paint. The rectangle is empty, so nothing visible comes out of it. Still, Canvas.drawRect needs a real Paint, and the null argument is probably enough to throw once the view is laid out and drawn. I want to keep the call as it is, same coordinates, and only give it a valid paint.

I could build a new Paint inside onDraw, but onDraw runs often and allocating there causes needless garbage. Android lint also flags it. So I'm adding a single private final Paint field, rectPaint, with default settings, and adding an import for android.graphics.Paint. Because the field is final and set at declaration, every constructor gets it, including the ones that only forward to View. A test should check that calling onDraw on a real or mocked Canvas does not throw, and that the same Paint instance is passed on each call.